The ARPU config is supposed to refresh daily once the clock passes 12:12, and the refreshed values are supposed to replace the cached ones. Today neither reliably happens. Any time from 13:00 onward with a minute value below 12 counts as "before 12:12", so refreshes are skipped. When a refresh does land, positions that are already cached keep their old ARPU. Reported prices stay stale until the process restarts.

The time gate in ArpuReporter checks the hour and the minute on their own. It accepts the time only if HOUR_OF_DAY is at least 12 and MINUTE is at least refreshMinute. That means 13:05 or 18:00 fails the test even though both are past the cutoff. The same mistake appears where lastConfigTime is recorded after a successful fetch, with a fixed 12 there. A day's refresh can therefore be delayed or never recorded. I want the comparison to read as "not earlier than 12:refreshMinute". Any hour above 12 passes, and exactly hour 12 still has to meet the minute check. I'll rewrite the stale comment to match.

The second problem is in the merge of config.typeArpus into cachedById. It skips any positionType that is already present, so a fresh config can only add new types and never update existing ones. I'll drop that skip and simply put every entry, so the latest config wins. Entries from the old config that the new one doesn't mention stay in the map. I'm leaving that as is.

A test should serve one ARPU for type 6, then change the served file to new values for types 4 and 6. Requesting type 4 should trigger a refresh. A later report for type 6 should then show the updated value.